Tapping a row, or its increment or decrement button, in the item type selection list can crash the app. It happens when the list is updating at the moment of the tap, or when a row is leaving the list. A tap landing in that window should be quietly ignored instead of crashing, so users can change selections and quantities without risk while the list refreshes.

In onViewHolderCreated, each click listener on rowContainer, incrementButton and decrementButton reads dataBoundViewHolder.bindingAdapterPosition and passes it straight to getItem. When a DiffUtil update is pending, or the holder has been detached or removed, RecyclerView reports that position as NO_POSITION (-1). getItem(-1) then throws an index-out-of-bounds exception. The debounced listeners on the buttons make this more likely, because the click can fire after a short delay, when the row may already be gone.

My fix is to read the position once in each listener and continue only if it is not RecyclerView.NO_POSITION, using takeIf and let so the callback is skipped otherwise. That needs the RecyclerView import. I'm not using absoluteAdapterPosition, because this adapter looks things up with its own getItem, and bindingAdapterPosition is the right index for that. I'm also not catching the exception, because dropping a stale tap is simply the correct behaviour. The existing contracts stay as they are. Quantity changes still send quantity plus or minus one and leave the bounds to the receiver, so decrementing from 1 can still send 0. A test should simulate a click while the holder's position is NO_POSITION and assert that neither onTypeSelected nor onQuantityChanged is called and nothing throws. It should also check that normal clicks still send the correct name and adjusted quantity.